When the API server answers a request with err_code 10001 (token rejected), the interface helpers fetch a new token and call themselves again. If the new token is rejected as well, for example because the interface account's password no longer works, they recurse without end instead of failing, and the app can hang or crash on startup. Separately, some FlashInterfaceUtil calls throw away the retry's result, so a call that succeeds after renewal still reports failure. Each request should renew the token at most once, report the retry's real result, and fail cleanly so the app still starts.

Today every helper that handles err_code 10001 does the same thing. It asks for a fresh token through getAccessTokenByJson and calls itself again with the same context. This covers setFlashLogDataByJson, updateFlashLogDataByJson and setUserRegisterByJson in both InterfaceUtil and FlashInterfaceUtil, plus setUserRegisterByJson in PublicInterfaceUtil, setUserMiPushDataByJson and getKeywordDataByJson. Nothing bounds that loop. If the renewed token is also answered with 10001, because the interface credentials are refused or the server keeps forgetting tokens, the call recurses until the stack overflows. The three FlashInterfaceUtil methods have a second fault: they call themselves and discard the return value. The outer call then leaves sendOK false, or keeps whatever userID it had, even when the retry succeeded.

I want each request to renew at most once, without changing any signature, since many callers use these methods. The context parameter already drives the renewal: getAccessTokenByJson is handed the context. So I can guard the 10001 branch with context != null and pass null into the retry. The retry can still send its request, but it cannot renew again. If it also gets 10001, it falls through, and the method returns its default: false for the log calls, 0 or the unchanged userID for registration, and an empty list for keywords. I would rather not add a depth counter parameter or an overload across nine methods in several classes. The null-context guard needs no API change, and a comment at each site explains the convention. I still need to check that nothing in the retry path touches the context, apart from the renewal I am now skipping. Each method's finally block and its other branches need the same check.

In FlashInterfaceUtil I also return the retry's result directly. That fixes the discarded value; the insert-failed fallback is the else branch of the same chain, so it already could not run after a retry that handled the request. In the setFlashLogDataByJson case the retry passes isCheckUpdate along. If the retry fails with a code other than 10001, its own fallback to update still runs, now with a null context, so that fallback needs to tolerate a null context too. The InterfaceUtil, PublicInterfaceUtil, UserMiPush and Keyword variants already assign the result, so they only need the guard.

There is an edge case: a caller that passes a null context on purpose now gets no renewal at all. That seems acceptable, because renewal needs a context to store the token in. Startup with refused credentials also has to keep working, which means UserID stays 0 and the carousel still opens.

Two tests should cover this. The first registers a user, then makes the test server forget its tokens, and checks that FlashInterfaceUtil.setFlashLogDataByJson returns true and setUserRegisterByJson returns a positive id after one renewal. The second changes both INTERFACE_USER_PASSWORD fields, starts the app, and checks three things: ListImageActivity appears, UserID is 0, and the InterfaceUtil, KeywordInterfaceUtil and UserMiPushInterfaceUtil helpers return their failure values without recursing. Both password fields must be restored in a finally block.